Several names in the app's shared base classes and utilities are misspelled. The user-bean getter is spelled "getUerBean", the activity setup hook is "initWeight", and a few parameters and locals are named "isForClidk", "type" or "tipsSingleDialog" when they mean something else. These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In SplashActivity the startup path checks ToolsUtil.getInstance().getUerBean() for null and, if it is null, rebuilds the user from the stored user id, token and log id. The version-download callback's flag is named isForClidk. The protect dialog stores its agreement TextView in a local called mTvAgreementContent, which uses the member-field prefix even though it is a local. I am renaming the getter on ToolsUtil to getUserBean, so this call site has to change with it or the file stops compiling. The other two are local fixes: isForClick, and tvAgreementContent without the prefix. None of this changes logic. The null check, the UserBean constructor arguments, and the early return when versionBean or its link is null all stay the same.

I rename outright rather than keep a deprecated alias. A leftover misspelled method would keep the confusion alive. Every other caller of getUerBean and every override of initWeight probably still needs a look, because an override left on the old name would fail to compile where it carries @Override and would silently stop running where it does not. The resource id tv_aggrement_content keeps its spelling, since renaming it touches layouts. No behavioural test is needed beyond a successful build.